The find-password captcha screen no longer builds against the current shared app code. The base activity, the help-center URL, the AES helper, the result type, the LiveData observer contract and the view model's code-request entry point all need to be reached the way the shared code now offers them. Other account screens (material step, change phone, change password, register) are being brought in line at the same time. I want this screen to compile again without any change in behaviour: same codes requested, same encryption per tap, same countdown reset on error, same hand-off to the next step.

Right now this activity reads the layout through an overridden `layoutId` property and the help-center address through `WebUrls.helpCenterUrl`. It gets the AES key via `AesEncryptor.instance.secretKey` and checks results with `t.isError` and `t.isSuccess` as properties. It asks the view model for a code through `requestVerifyCode`. Its two observers override `onChanged(t: T?)`. All of these but `requestVerifyCode` are property-style or nullable forms, and none of them line up with what the shared code offers now.

The sibling screens tell me the target shape. `FindPwdMaterialActivity`, `ChangePhoneActivity`, `ChangePasswordActivity` and `AddRegisterActivity` are all moving to `getLayoutId()`, `WebUrls.getHelpCenterUrl()`, `getSecretKey()`, `isSuccess()` and a non-null `onChanged(t: T)`. `ChangePhoneActivity` also swaps `requestVerifyCode` for `getVerifyCode`. So the base activity, `WebUrls`, `AesEncryptor` and `VTResult2` probably expose plain getter methods now, and Kotlin won't let me override a method with a property. The observer interface most likely declares its argument non-null, so the nullable override no longer matches. I follow the same pattern here rather than add compatibility shims in the shared code. Shims would keep two spellings of the same API alive. The other screens are already being switched, so a per-screen workaround would just be the odd one out.

For `getLayoutId()` I make it an expression-bodied override returning `R.layout.activity_find_pwd_captcha`. The help link calls `getHelpCenterUrl()`. In all three places that build a request (the timer intercept, the voice-code span, and the confirm button) I call `getSecretKey()` in place of the property. `generateIv()` and `encrypt` stay exactly as they are. Each tap still gets a fresh IV, and the IV still goes along as `pass`. I keep going through `AesEncryptor.instance` as this file already does. `ChangePhoneActivity` calls the object directly, and which form is intended is unclear to me, so I leave that alone. `sendVoiceCode` now forwards to `viewModel.getVerifyCode` with the same four arguments. Its boolean still means the input was rejected locally. I should check that the view model's new method keeps that meaning.

In `CaptchaResetObserver` and `CaptchaSuccessObserver` the parameter becomes `T`. The `t?.let` wrapper then guards nothing. I leave it in anyway. It costs a warning at most, and removing it would re-indent both bodies for no behavioural gain. The checks become `t.isError()` and `t.isSuccess()`. The flow inside is unchanged. If the owner is a Context or a Fragment, `ErrorHandler.handleError` gets the first chance and can return early. Otherwise an error resets `getCodeView`. On success the screen calls `FindPwdMaterialActivity.start` with the plain trimmed phone and code.

Other things need to move with this. `FindPwdMaterialActivity` gets the same treatment in its own file, including `MaterialResetObserver`. `ChangePhoneActivity` also changes its `bindAttention` import and calls `confirm` instead of `changePhone`. `ChangePasswordActivity` and `AddRegisterActivity` move to `LoginActivity.startLogin` and the single-argument `bindAttention`. Any screen I haven't touched that still overrides `layoutId` or reads `secretKey` will fail the same way, so a full build is the real check.

For tests, the point is that nothing observable moves. The timer intercept should still return true only when the view model rejects the input. An error result that `ErrorHandler` doesn't consume should reset the countdown. A success result should start the material step with the unencrypted phone and code and finish this activity. The confirm call should still receive both plain and encrypted values with the IV last.